The backup test fixture has its own copy of the helper that pumps the main looper until a condition holds. Other test areas keep similar copies. The backup tests should share one such helper with the rest of the suite, so that polling behaviour does not drift between copies.

Right now BackupFixture defines waitFor(Callable<Boolean>). It polls the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and throws "timed out" once 15000 ms have passed. The reading tests keep an equivalent in ReadingFixtures, and the portal tests are probably getting their own in PortalTesting. I'll drop the copy in BackupFixture and statically import ReadingFixtures.waitFor in its place. Once that happens the Looper import is no longer needed. I'm keeping the shadowOf import because the rest of the fixture probably still uses it; that needs a check.

The other backup tests also need updating. Those that import BackupFixture.waitFor switch to ReadingFixtures.waitFor, and AutoBackupTest's fetchOnly calls ReadingFixtures.waitFor directly. Going the other way, ReaderJobsTest can reuse BackupFixture.next and stop keeping its own copy. I still need to confirm that ReadingFixtures.waitFor takes a Callable<Boolean>, not just a BooleanSupplier. The lambdas call TahoeUtil.getFileList, which may throw a checked exception. The backup tests should then still pass as they do now.